When a second MainActivity is created while another holds the create/destroy turn, and it is destroyed before its turn comes, it can still build content later, or take the turn and never give it back. Later instances then block forever. A destroyed instance should build nothing and leave later instances free to start.

In MainActivity a background waiter blocks on createDestroyLock until createDestroyReady is set. It then clears the flag and posts a runnable that calls initContent(getIntent()) and service.setMainActivity(this). Nothing in that path checks whether the activity has since been destroyed. If onDestroy has already run while the waiter was still blocked, the turn taken afterwards is never handed back, and every later instance stalls. If the destroy falls between taking the turn and the posted runnable, content is built for a dead activity. So `destroyed` needs checking in two places. After the wait, I return before clearing createDestroyReady. Inside the runnable, I return before initContent, and I rely on onDestroy having given the turn back. That onDestroy releases the turn in that case still needs confirming.

The test launches a signed-in first instance. It then builds a second one with setup() and pauses, stops and destroys it. After settling, it asserts that the second has a null getContentController(), and that a fresh launchSignedIn() still yields a content controller.